The forbidden-list screen (the list of muted users in a live room) still uses "history" naming in the method that parses the server response and in its local variable. It looks copied from a history screen, which makes the code misleading to read and search. The parsing code and the comment that refers to it should be named after what the screen actually shows. Behaviour must not change.

In LiveForbiddenListActivity the request's onResponse callback ends the refresh on srfHistory and hands the JSON to setHistoryData. That method parses it into a BaseBean<LiveForbiddenBean> held in a variable called historyBeans. On a zero code it takes the LiveForbiddenItem list and, when page == 1 and the list is non-empty, calls setNewData on the adapter. Nothing about history is involved; the name is simply wrong for this screen. I'm renaming the method to setForbiddenData and the variable to forbiddenBean, which is singular because it holds one wrapper object, not a collection. The comment in refreshData names the method and has to follow, or it will point at something that no longer exists.

The method is private, so the onResponse call site in this class is the only caller. I'm deliberately leaving srfHistory and any other history-named fields or layout ids alone. Those are probably tied to layout XML, and renaming them widens the change beyond this one file. No logic, paging condition or Gson TypeToken changes, so behaviour stays identical. There is nothing new for a test to pin down beyond the existing first-page replace and later-page append behaviour staying the same.